In OwnerQuotationActivity, the boolean field that records whether the screen opens as the seller view is called getCurrentOwner. It reads like a getter and says nothing about what it means. It should get a name that states the seller-versus-buyer meaning and matches the sibling owner screens, so the tab logic is easier to follow.

Right now getPreActivityData reads the "value" intent extra, with false as the default, into a Boolean field named getCurrentOwner. When it is true, mLeftValue and mRightValue become 2 and 3 for the seller tabs. Otherwise they stay at 0 and 1 for the buyer view. The name looks like a method call, and the comment beside it has to explain that true means seller. The same pattern shows up in OwnerCollectionActivity and OwnerHelpActivity, where the field is getCurrentOwner or flag. I'm renaming all of them to isSeller so the three screens read the same way.

This is a pure rename. The extra key, the default and the tab indices stay the same, so behaviour shouldn't change. I still need to find any other uses of the field in this class and rename them as well, or it won't compile. A quick check is enough to pin it down: with the extra set to true, the screen shows tabs 2 and 3, and with it missing, tabs 0 and 1.